Several small helper methods in JsonUtil store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes trivial wrappers harder to read. Clean it up without changing what any method returns or throws.

In JsonUtil, mapJsonString, objJsonString, jsonObj and jsonObjWithEx each call gson.toJson or gson.fromJson, assign the result to a local variable, and then return that variable. The variable adds nothing. It carries no name that explains anything, it is never reused, and it gets no cast or check. Returning the call directly gives identical behaviour, since the same Gson call runs with the same arguments. Any Gson parse error still reaches the caller unchanged, which matches the existing comment on jsonObjWithEx, and that comment stays.

I'm not touching the raw Map and Class parameter types or the redundant throws clause. Changing signatures could ripple into callers, and this cleanup should stay behaviour-neutral. LoginHelper's getters have the same assign-then-return pattern, so I'm applying the same treatment there. No new test is needed, but existing round-trip tests for these methods should still pass unchanged.